The market order detail screen (route market_order_detail/{id}) has no entry point in the screen facade that the rest of the app calls into. Add one that renders a paid order's detail from its view model, so navigation and tests can show an order as shipped to its address.

The MarketScreens facade currently holds static entry points that delegate to Kotlin composables, such as OrderContent forwarding to RentalRoutes.OrderContent. Nothing in it reaches MarketRoutes.MarketOrderDetailRoute, which takes an onGoods callback of two arguments, an onBack callback and an OrderConfirmViewModel. Sibling facades get matching entries for their routes: saved_address, select_address/{id}, goods_detail and market_order/{goods_id}. I am adding one more static method here in the same style. It passes onGoods, onBack, viewModel, the composer and the changed flags straight through to MarketOrderDetailRoute, with no logic of its own.

The method is called MarketSearchScreen, which does not match the route. That is unclear, but I suspect existing callers bind to that name, so I keep it. I add a doc comment naming the route so the mismatch stays readable. The viewModel is typed as a plain Java app.detail.OrderConfirmViewModel, with no nullability annotation, so a null can still be passed. The Kotlin route's own handling of a null fallback still needs a look.

MarketOrderDetailTest should render the route with a real OrderConfirmViewModel. Once the order sn loads, it should assert that "Shipped" and "Road 1" appear on screen, alongside the existing checks on the state values.